The list adapters across the app store their context in a field named `mContext1`. The trailing "1" has no meaning and makes the adapters look as if a second context exists. The field should be `mContext` everywhere, so the adapters read consistently and are easier to maintain.

In GoodsshowAdapter the field `mContext1` holds the Context. The constructor parameter has the same name, and `getView` uses it only to build a LayoutInflater. No other context field exists here, so the suffix only adds noise. The same naming appears in PushAdapter and in several adapters nested in activities: the comment, order, bonus and area-spinner adapters. I want to rename them all in one pass rather than leave this file as an exception. I'm renaming rather than dropping the field, because `getView` still needs the context to inflate `ggitem`.

This is a pure rename, so behaviour stays the same. `getView` still inflates a fresh row on every call and ignores convertView, as its comment says. Because it is private, nothing outside the class refers to the field, which limits the edit to the declaration, the constructor assignment and the inflater call. I still need to check for any remaining `mContext1` references and confirm the project builds. A test would only confirm that rows still inflate and bind the Goods data.